A conversation row's long-press menu in the People tab has no way to give the conversation a private nickname. Users want a menu item that opens a dialog where they can set that nickname, or clear it, so their own label shows on the conversation.

In PeopleTabContent, when a row's long press focuses a ConversationSummary, ConversationRowMenu gets the summary, model, the focused state and the scope. The menu is getting a nickname item, and that item's label and the dialog's title are drawn by ContextMenuItemContent. That composable takes the screen's FoldPalette. So ConversationRowMenu needs a palette parameter, and this call site has to pass the palette it already holds. The palette already reaches ConversationsScreen from here, so I can hand the same value along. I won't have the menu look up colours on its own.

The dialog itself lives in the menu: a nickname state keyed on summary.key. Save goes through ScreenLambda, where an empty text clears the nickname, and dismissing closes the focus. This call site only changes by the extra argument. The menu test should hold a row, tap "Private nickname", type "Bobby", save, and then check that the row's text changes. After archiving, it should show "Archived · Identity: Bob" where it used to show "Quiet since".